In the list-product item binding, three fields are named differently from the layout ids they are bound to. `addToCart` comes from `listProductAddToCart`, `productNotAvailable` from `listProductNotAvailable`, and `productQuantity` from `listProductQuantity`. Anyone reading a screen's code has to translate between two names for the same view, and a search for the id does not find the field. The same kind of mismatch exists in other bindings, such as the YouTube item and the store-search footer. The field names should follow the layout ids, so that code, layouts and resource-name error messages all use one name.

Right now `ViewItemListProductBinding.bind` looks up each child by id inside the `missingId` block. It stores the results in locals and passes them to the private constructor. The public fields `addToCart`, `productNotAvailable` and `productQuantity` are filled from `R.id.listProductAddToCart`, `R.id.listProductNotAvailable` and `R.id.listProductQuantity`. A comment even explains that the field names drop the `listProduct` prefix. When a lookup returns null, the id is turned into a resource name for the `NullPointerException`. So a failure reports `listProductQuantity` while the code calls that view `productQuantity`. That naming gap is the whole problem. It is cosmetic at runtime, but it costs time whenever someone moves between layout XML, binding code and crash messages.

My plan is to rename the three fields, the matching constructor parameters, the assignments and the locals in `bind` to the id names: `listProductAddToCart`, `listProductNotAvailable` and `listProductQuantity`. The types stay the same: `ImageButton`, `TextView` and `BackAwareQuantityListEditText`. The order of lookups also stays the same, so when several children are missing, the same first one is reported. The constructor argument order is unchanged too, with only the names differing. `addOneQuantity`, `productImage`, `productName`, `productRef`, `totalPrice`, `unityPrice`, `removeOneQuantity` and `selectColor` keep their names. I am not touching the ids in the layout. Renaming ids would change resource names, touch every layout reference and change the text of the missing-view message, for no benefit. Adding getters or aliases with the old names would keep two names alive, which is exactly what I want to end.

The same treatment applies elsewhere. In `YoutubeLinkItemBinding`, the field `youtubeThumbnail` becomes `youtubeMinature` to match `R.id.youtube_minature`, misspelling included, because matching the id is the point. In `StoreSearchResultFooterBinding`, `poweredByGoogleImage` becomes `placesAutocompletePoweredByGoogle`. A couple of bindings, `AddProductToCartBinding` and `RecentSearchItemBinding`, also implement an interface with an unclear name (`b_2`) and use an unclear lookup helper (`c_2.a`). I will move them to `ViewBinding` and `ViewBindings.findChildViewById`. `RecentSearchItemBinding` uses `R.ViewIds.*` rather than `R.id.*`, and that should line up with `R.id` as well.

The comment above the add-to-cart lookup needs care. Its claim that field names drop the `listProduct` prefix stops being true for the three renamed fields. It also says "likewise through unityPrice", and I have not checked what ids those remaining fields use. I should reword it to describe the mapping accurately rather than only swap the example name. That means checking the layout for the ids behind `productImage` through `unityPrice`.

The type-checking note on the quantity lookup still holds. The result is cast to `BackAwareQuantityListEditText` on assignment, so a layout declaring another type fails there with `ClassCastException`. The renaming does not change that. Because all fields are public and final, every adapter or view holder that reads `binding.addToCart`, `binding.productNotAvailable` or `binding.productQuantity` will stop compiling. Those call sites need updating in the same step, as do users of `youtubeThumbnail` and `poweredByGoogleImage`. The compiler will find them all, which is why a straight rename is preferable to anything reflective.

For tests, I want to pin down a few things. First, `bind` on an inflated list-product layout returns non-null `listProductAddToCart`, `listProductNotAvailable` and `listProductQuantity`, each holding the view with the matching id. Second, removing one of those children makes `bind` throw `NullPointerException` with "Missing required view with ID: " followed by that id's resource name. Third, the same check applies to the footer and YouTube bindings for their single renamed child.